The session class exposes all of its properties through accessors named with underscores, such as get_ProtocolVersion and set_CipherSuite. That breaks the getX/setX convention the rest of the codebase uses, looks odd at every call site, and makes the class awkward for tooling that expects standard bean-style names. Every accessor on the session should follow the usual getX/setX form, and all callers, such as the session cache, should be updated to match. Behaviour must not change: each accessor should still read or write exactly the same field as it does now.

TlsSession is an abstract class that holds per-connection state. This includes the protocol version, cipher suite, client and server randoms, master and pre-master secrets, session id, ticket, certificate, handshake buffer and hash, read/write/pending holders, record buffer, callbacks, and flags such as resumable, sessionResumed, verifyPeer and extendedMasterSecret. Almost every accessor is a trivial getter or setter, and all of them use names like get_ServerRandom and set_ConnectionState. The class's own logic uses them too. The constructor calls set_ProtocolVersion. applyServerVersion reads get_ProtocolVersion twice, then calls set_ProtocolVersion and set_KeyExchange. Meanwhile, the Javadoc on get_PendingHolder already refers to getCurrentHolder in camel case, so the class is not even internally consistent.

The fix is a plain rename of every get_X/set_X to getX/setX. Method bodies stay the same, and so does the field each method touches. I also need to update the internal calls in the constructor and applyServerVersion, and the Javadoc on connectionState, which names set_ConnectionState as the only path for nonzero values. I am keeping the get prefix on the boolean accessors (getSessionResumed, getResumable, getVerifyPeer, getExtendedMasterSecret) rather than switching to is. That keeps the rename mechanical and the callers' edits predictable. Whether to move to is can be a separate decision.

I considered adding the new names alongside the old ones, or leaving the old names as deprecated forwarders. The accessors are trivial, though, and keeping both spellings would double the public surface. It would also leave two ways to write every field. A clean rename with all callers updated at the same time is simpler. The cost is that every caller must move together. The session cache is one I know of, since it reads the certificate and the handshake hash name. Other callers across the project still need to be found, probably by searching for the underscore names and fixing each hit.

The risky edge case is subclasses. TlsSession is abstract, so concrete subclasses may override some of these accessors. If a subclass overrides get_ProtocolVersion without @Override, renaming only the base method would silently turn the subclass method into an unrelated new method. Calls through the base type would then hit the base implementation. I need to check every subclass and rename its overrides as well. The same applies to anything that finds these methods by name through reflection or string lookup, which a plain compile would not catch.

Beyond the renames, the behaviour of applyServerVersion has to be preserved exactly. It computes flags with getExactProtocolFlags and throws a TruncatedRecordException with code 70 and the message "Incorrect protocol version received from server". It throws only when the current version does not contain those flags and the version masked with 0xc0000000 differs from -1073741824. Otherwise it stores the new version and rebuilds the key exchange list. Only the accessor names inside it change.

Tests should pin down that nothing moved. For each property, setting a value and reading it back through the renamed pair should return the same value. A freshly constructed session should report the protocol version passed to the constructor, a cipher suite of 0 and a connection state of 0. applyServerVersion should update the protocol version and key exchange when the server version is acceptable, and throw the same exception and message when it is not. A compile of the whole project is the main check that no caller or override still uses an old underscore name.